When a user switches categories in the styles screen, the list can briefly show, or get overwritten by, tutorials, editors' choice entries or styles from the category picked earlier. Late answers from the previous category should never reach the list once a new category is loaded.

Today loadCategory creates a TutorialViewModel per slug, scoped to the fragment, and attaches observers tied to getViewLifecycleOwner. That lifecycle owner lives as long as the view, not as long as a category. So after a category switch, the observers attached for the previous view model are probably still active. When its tutorials, editors' choice, editors' choice message or styles LiveData emit later, they update the same adapter and overwrite the new category's content.

My fix is to call removeObservers on each of those four LiveData of the current tutorialViewModel before the new one is obtained. I do this only when tutorialViewModel is non-null, because the first load has nothing to detach. A custom lifecycle owner per category would also work, but it is heavier than detaching the few observers this fragment attaches itself. Any other LiveData observed in loadCategory still needs a look so none is missed. A test should switch categories quickly and then emit from the old view model's LiveData. It should check that the list still shows only the new category's data.